When one post's attached image can't be downloaded or read, the forum treats it as a failure instead of just showing that post without its picture. A single bad image file shouldn't spoil loading the rest of the forum. Such posts should still appear, with no image.

Right now readImage declares throws ParseException. It returns null when the object has no "image" file, but it lets a failure from file.getData() propagate. Whoever calls it, probably the loading thread started just above, then has to handle the exception. That likely aborts or skips more than the one post. A missing image is already handled by returning null, so an unreadable image can reasonably be treated the same way.

I'll catch ParseException inside readImage around getData and decoding. I'll log it under the "ForumActivity" tag with the localized message and return null, and drop the throws clause. Catching it at each call site would repeat that handling and still make every caller deal with it. Once the throws clause is gone, callers' try/catch blocks for this exception may no longer compile or may be dead. They need a look, though no other file changes. A test should make getData fail and check that the post still appears with a null image while the others load normally.